The view-binding classes look up their views through `c_2.b` and `c_2.a` from the `c.a` package. Those names say nothing about what they do. The bindings should call Butter Knife's own helpers, so that a reader can see each lookup is a required view cast to its declared type.

In `ChannelAdapter$ViewHolder_ViewBinding`, the constructor fills `target.isIcon` and `target.isName` by calling `c_2.b` with the source view, the resource id, a "field '...'" description and the expected class. The other bindings follow the same pattern. They also use `c_2.a` with only the source view, an id and a "method 'onViewClicked'" description for views that only receive click handlers. The calls are consistent with Butter Knife's `findRequiredViewAsType` and `findRequiredView`, but the class name `c_2` is unclear, and anyone reading a binding has to go and look up what it does.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments, so the ids, description strings and view types stay exactly as they are. The same replacement goes into every binding class, including `findRequiredView` where `c_2.a` was used, and `SearchFragment_ViewBinding` switches to `SearchFragmentClickListener`. A binding test should inflate `item_search` and check that both fields are non-null and have the right types. It should also check that a missing or wrongly typed view fails with the field name in the message.